Type checks that need to know whether a type is a data type, or that need the decorated form of a type, have no shared way to ask the Type itself. Each caller has to pattern-match on type productions and build the decorated type by hand, which is repetitive and easy to get subtly wrong. I'd like every Type to answer both questions directly: whether it is a data type (false unless a type says otherwise) and what its decorated counterpart is, with a sensible default for types that don't specialize it. The new typechecking helpers depend on this.

Right now Type carries synthesized attributes such as arity, isDecorated and typepp. Each one gets an index from count_syn__ON__Type++ and is registered with RTTIManager.registerOccurs in postInit. Its name is recorded in NType.occurs_syn. Where it has a default, that is installed in NType.defaultSynthesizedAttributes. No attribute says whether a type is a data type, and none gives the decorated version of a type. So any code that wants those answers has to case-analyse Type productions itself. The typechecking core, which now has a check production unifying two types under downSubst, wants a uniform way to ask.

I will add two synthesized attributes on Type, isData and decoratedType. On the Java side each needs the same four touch points as the existing ones. It needs an index allocated in the count_syn__ON__Type sequence right after typepp, an occurs_syn name entry, and an RTTIManager registration as a non-inherited occurrence. It also needs a default in defaultSynthesizedAttributes. Leaving out any one of these would make the attribute invisible to reflection, or leave it with no equation for most productions.

For defaults, isData returns false, which is the conservative answer. Only the productions that really represent data nonterminals should say true, and those overrides probably live in the individual production classes, which I still need to look over. The default for decoratedType wraps the undecorated node in a decoratedType production with a fresh inherited-attribute set from freshInhSet, passing along context.originCtx. I'm putting this in the default rather than adding an equation to every production, because the behaviour is the same for nearly all types. The types where it is wrong are those that are already decorated, or that cannot be decorated at all. Those should override it, and that also still needs a look. Using a fresh inh set rather than some fixed set is deliberate. It lets unification work out the actual inherited set later instead of guessing one now.

Index allocation is the main edge case. Other grammars allocate slots in the same counter at class-init time. The java type translation, for example, takes its transType index from silver.compiler.definition.type.Init.count_syn__ON__Type++. Adding two more increments here shifts the raw numbers those grammars get. That is fine as long as every consumer reads the shared counter and nothing hard-codes a position. The counter must also be read after this grammar's static fields are initialised. The existing pattern already relies on both of these, so I am not changing the mechanism. NType.num_syn_attrs, or whatever sizes the occurs_syn and default arrays, has to be computed after all increments, as it already is for the current attributes.

Beyond this init file, the attribute declarations themselves have to exist: the static index fields and the Silver-level synthesized attribute declarations. The productions that override the defaults need their own synthesizedAttributes entries. The typechecking code that motivated this should switch over to the new attributes rather than keeping its own case analysis.

A test should check that both attributes show up through RTTIManager on Type. It should check that an ordinary type such as intType reports isData false. A data nonterminal should report true. The decoratedType of a plain nonterminal type should come back as a decoratedType whose inner type is the original, carrying a fresh inh-set variable. Two separate requests should get distinct fresh variables. Finally, transType indices in the java translation grammar should still resolve to the right equations, for example intType still giving Integer and stringType giving common.StringCatter.